In the comment screen's reply adapter, the `convert` callback names its `ProblemComment` parameter `problemDetail`, even though each row is a single comment or reply and not the problem detail. This misleads anyone reading or editing the row binding. The parameter should carry a name that matches what it actually holds. Behavior stays exactly as it is.

The adapter's `convert(ViewHolder, ProblemComment)` binds each row. It loads the head image into `iv_logo`, sets a click listener that opens the assistant info screen for that row's `getUser_id()`, and fills `tv_name`, `tv_time` and `tv_content`. All of this reads from a parameter called `problemDetail`. That name suggests the whole problem, which is likely a separate concept elsewhere in the activity. It makes the per-bind click listener harder to reason about, and the existing comment about recycled rows is only convincing if the value is clearly the current row's comment.

I am renaming the parameter to `comment` and updating every use inside the method. It stays `final` because the anonymous `OnClickListener` captures it. I considered also renaming the class or other fields, but that would widen a purely readability fix, so I keep it local to this method. No callers change, because a parameter name is not part of the override's signature. Nothing new needs a test. Existing behavior, such as the profile click on a recycled row opening the correct user, should simply still hold.